The delete-account reason list no longer builds against the reworked `AppUtils2` helpers. The dp conversion no longer hands back a value that `GradientDrawable.cornerRadius` accepts as-is. The reason options still need their 9dp rounded outlines in both the normal and selected states, with no visible change.

`DeleteAccountReasonAdapter` builds two `GradientDrawable` rectangles. The default one has a 1px stroke in `surface_outline_default`, and the selected one has a 2px stroke in `surface_primary_default`. Both assign `AppUtils2.instance.dp(9f)` straight to `cornerRadius`, which is a Float. The `AppUtils2` rework probably makes `dp` return a whole pixel value rather than a Float, so those two assignments stop type-checking. Other callers with the same pattern, such as `BackupFrequencyDialog` and `ReportErrorActivity`, need the same fix.

I'll convert the result with `toFloat()` at each call site. The other option is a Float-returning variant on `AppUtils2`, but that widens the helper API for one property type. If `dp` now rounds, the radius may shift by a fraction of a pixel on some densities, which shouldn't be visible. The raw stroke widths and colours are untouched. A test should check that each drawable's radius equals the converted 9dp and that its stroke widths stay 1 and 2.